Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (EditText), (ProgressBar) or (Toolbar). The casts now only add noise and draw redundant-cast warnings. This covers the comment screen's initUI and its edit-comment dialog, and the same pattern runs through the reply, followers, following and upload activities and the work and place editing fragments. I want these redundant casts gone project-wide. The goal is lookup code that is shorter and more consistent, and that leaves the assigned views and runtime behaviour exactly as they are.

In CommentActivity.initUI, each widget is fetched with findViewById and cast by hand to the field's type: the ImageButton, the RecyclerView, the EditText, the SendCommentButton, the LinearLayouts, the ProgressBars, the TextView and the Toolbar. The edit-comment dialog does the same, casting dialogView.findViewById to EditText. With the current support libraries, findViewById is probably generic and infers its return type from the assignment target, so every one of these casts is redundant. They are the reason the IDE flags the block, and they make the lookups harder to read.

The fix is just to drop the cast and let inference match the declared field or local type. I'm not reaching for view binding or a helper method. Either would mean touching layouts or adding indirection, and that goes well beyond a cleanup. Behaviour doesn't change. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, just raised through the generic cast rather than an explicit one. For the local edt in the dialog, the declared type EditText is still there to drive inference, so that case is fine too. The toolbar null check and the rest of initUI stay as they are.

I'll apply the same edit to the other classes using this pattern: CommentReplyActivity, FollowersActivity, FollowingActivity, UploadImageActivity, EditAddPlaceFragment and EditAddWorkFragment, with the fragments calling view.findViewById. The project's compile SDK probably needs to be high enough for the generic signature, and that still needs a look. No new test is needed. A clean compile plus a quick launch of the comment screen, including the edit dialog, should confirm the views still bind.